RecentVisitorsAdapter has needless noise. Its constructor names the click-callback interface by its full package path even inside its own class. onCreateViewHolder also stores the new holder in a throwaway local before returning it. Tidy both so the adapter reads cleanly, with no change in behaviour.

The constructor declares its third parameter as com.ak.ta.salaamswipe.adapter.RecentVisitorsAdapter.onclicks. The nested interface onclicks is already in scope inside RecentVisitorsAdapter, so the short name resolves to the same type. The parameter is also called onclicks, but a parameter name and a type name live in separate namespaces in Java, so no clash arises. The type stays the same, so callers building the adapter need no edits. In onCreateViewHolder, the viewHolderClass local only exists to be returned on the next line, so I return the new ViewHolderClass directly.

I am leaving the wider naming alone for now. That means the lowercase interface name and the mContext field, because renaming the interface would touch every implementer and is a larger change than this cleanup. This is a pure refactor, so no new test is needed. A compile and a quick check that the recent-visitors list still inflates items and fires its clicks is enough.